The coupon list fragment holds its cached header banner as the old `Banner` bean. The adapter and the coupon list activity are moving to a single banner bean that both the home pager and the coupon list header share. The fragment has to use that same type so the three classes agree and the project compiles.

CouponListFragment imports the old Banner bean and keeps a `cachedBean` field of that type. It probably hands that field to the CouponAdapter for the list header. The adapter's `banner` field is becoming BannerItem, and so is CouponListActivity's `couponPage`. BannerItem exposes getImageUrl, getTitle, and getCid (which returns its id), plus public type and url fields for the pager. If the fragment keeps Banner, it will hand the adapter the wrong type and the build fails. Keeping two parallel bean classes for the same banner data would also drift apart, so I am switching this fragment rather than adapting between types.

The change here is just the import and the field type. I still need to check every place in the fragment that assigns or reads `cachedBean`. Each getter it uses must exist on BannerItem, and any parsing that fills it must now build a BannerItem. A quick check is that the fragment compiles and that the header image still loads and opens the coupon list for its id when tapped.